The loading dialog from DialogManager.getDialog stays tied to whichever context first asked for it. When another screen calls it while a dialog is cached, that screen gets the old dialog bound to the previous context, so it may not show or may show on the wrong screen. Each context should get its own dialog.

Right now getDialog uses double-checked locking on `dialog == null` only. Once a LoadingDialog exists, every later call returns it, and the context is ignored. A second activity therefore receives a dialog built on the first activity's context. That context may be finishing or gone, since we hold it only through the WeakReference in dialogContext. I'll widen both checks, outside and inside the synchronized block, to also rebuild when `dialogContext.get() != context`. A cleared reference returns null, which won't match a real context, so that case rebuilds too. I'm comparing identity, not equals, because it's the same instance that matters. The message stays ignored for the same context, and the javadoc needs to say so.

One open point is whether the old dialog should be dismissed before it is replaced. I still need to check callers and the dismiss path. The outer check reads dialogContext without holding the lock, as the existing null check already does. Tests should cover several things: the same context gets the same instance, a different context gets a new instance built with that context, and a second call with a new message on the same context keeps the old dialog.